The coupon order screen still builds its item-child click listener against CartAdapter's own listener interface. The project is moving its list screens onto the BaseQuickAdapter listener types. This screen should follow, so its "pay" button handling keeps compiling and working.

In initListener, the coupon order activity sets an item-child click listener on the list's adapter using CartAdapter.OnItemChildClickListener, and the callback receives a CartAdapter. When the clicked view is re_cpor_zhifu, it reads the row from getAdapter().getData() by position and casts it to CouponShopOrder. The same move is happening across the project. CartFragment and MyInvoiceActivity are switching their listeners to BaseQuickAdapter.OnItemChildClickListener with an onItemChildClick(BaseQuickAdapter, View, int) signature. This screen probably has to match whatever listener type the list adapter's setOnItemChildClickListener now accepts. Keeping the CartAdapter import would also tie a coupon screen to a cart-specific class.

The fix swaps the import and the listener's anonymous type and parameter type to BaseQuickAdapter. The body stays as it is, including the id check and the data lookup through listView.getAdapter(). The CouponShopOrder cast still assumes every row is that type. I am not changing that. A test should confirm that tapping the pay view on a row still resolves the correct CouponShopOrder for that position.